In PinShowActivity, the method that runs after the lock screen closes is named renewSession, but it does not renew any session. It shows an interstitial ad at most once every two hours. The name misleads readers of the unlock path. It should be renamed to describe what the method does, with behaviour left unchanged.

The method checks whether System.currentTimeMillis() is past AppPrefs.getAdInterval(). If it is, it sets the stored next time to 7200 seconds from now and calls adManager.showInterstitial(null, false). Its doc comment already says it shows an interstitial at most once every two hours. Its one caller is the AppLock branch of PinShowActivity. That branch sends ACTION_LOCK_SCREEN_CLOSED and then calls the method inside a try/catch. The name renewSession suggests it is about authentication or session lifetime, and it is not. I'm renaming it to showInterstitialIfDue so the call site reads correctly.

This is a rename only. The condition, the 7200-second interval, the prefs write order and the try/catch around the call all stay as they are. The method is public final, so I need to search the project for any other callers of renewSession before renaming. This is part of a wider naming and cast cleanup, so no new test is needed beyond confirming it compiles.